The camera permission on the QR check-in and check-out screens has a dead end. If someone denies the camera once, the screen shows its denial dialog, but pressing OK never asks for the camera again, so the scanner cannot be used until the app's settings are changed. The OK button should bring the system prompt back. Separately, on the QR check-out screen a known employee number with a stale code is rejected, but after a rotation the check-out and schedule buttons can come back enabled. They must stay off. Both behaviours need tests.

Today `requestCameraPermission` in both QR activities calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After one denial the system reports that a rationale is due. So when the denial dialog's OK button calls back into this method, it returns without asking. The comment in `CheckOutQRActivity` even says OK "calls this method again", but that second call does nothing. I'm going to drop the guard and request every time. The denial dialog already plays the role of the rationale, so a second layer of rationale checking only blocks the retry. A different fix would add a separate rationale path before asking, but the dialog already does that job, and the guard is the whole bug.

The check-out problem comes from where `employeeId` gets set. The background lookup assigns it as soon as `getEmployeeByNo` finds the employee, before the hash is checked on the main thread. A stale hash correctly shows the error and leaves the buttons off. But `employeeId` still holds a real id, and the screen's saved state and restore work probably rely on that id to re-enable the buttons after recreation. I'm moving the assignment inside the branch where the hash matches, and clearing it when the hash doesn't match. `CheckInQRActivity` gets the same reset to -1 in its not-matched path, so both screens treat a rejected code the same way.

Rotation adds one more concern. `BarcodeGraphicTracker.mBarcodeDetectorListener` is static. So is `mGraphicOverlay`, probably. A destroyed activity can stay wired in after a recreate. In `onDestroy` I'll clear them, but only when they still point at this instance or this overlay. That way a newer activity that has already taken them over isn't unhooked. I also need to fix the popup measure in check-in: it passes layout params where measure specs belong, and it should use unspecified specs.

For tests, I want a helper in the QR test class that walks the whole rationale path instead of just granting. It takes the last permission request and tells the shadow package manager that a rationale is due for CAMERA. It then delivers a denied result, clicks the positive button of the latest alert dialog, and idles the main looper. Then it checks that a new request was recorded, meaning a different `PermissionsRequest` object than the first. Only after that does it grant the permission and deliver the granted result. Both the check-in test and the check-out-and-schedule test go through this helper. The check-out test first denies CAMERA on the application, so that opening the screen really requests it.

The stale-code test builds `CheckOutQRActivity` through an `ActivityController`. It scans `qrOf(employee, 10)`, a known number with an out-of-date hash, and waits until `linearLayoutError` is visible. Then it recreates the activity. To let restore work finish, it drains the disk executor with a no-op `onDisk` and idles the main looper. It then asserts that both `buttonCheckOut` and `buttonSchedule` are disabled on the new instance. The PIN screen gets a matching rotation test in its own test class, which keeps the two flows in step.

A few edge cases need a look. If someone taps OK repeatedly, each tap now issues a request. That is acceptable, because the system handles "don't ask again" itself. The `assertNotSame` check matters: without it, the helper could pass by granting against the first request and never prove that OK asked again. I should also check that nothing else calls `requestCameraPermission` in a way that now causes an unwanted prompt at startup.